Every KMIP class reaches a node's children through an accessor with an unclear, generated-looking name, tElKMIPNode$ChildNodes$public$getter$580. This makes the code hard to read and maintain. Callers should use a plain, readable child-node accessor on TElKMIPNode instead.

In TElKMIPAttributeFactory, the loop that looks for the attribute-name child walks Node's children by index. It compares each tag with SB_KMIP_TAG_ATTRIBUTE_NAME and reads the value as a string. It does this through tElKMIPNode$ChildNodes$public$getter$580(i), a name whose origin is unclear and which says nothing about what it does. The same accessor appears across the request and response classes, such as TElKMIPRegisterResponse, TElKMIPDeleteAttributeRequest and TElKMIPRekeyKeyPairRequest. It is also chained, as in Node.tElKMIPNode$ChildNodes$public$getter$580(lPayloadNode).tElKMIPNode$ChildNodes$public$getter$580(...). I want one readable indexed getter, getChildNode(int), that sits beside the existing getChildNodesCount and addChildNode.

This is only a rename. The indices, the break on the first match and the other loop logic stay as they are. TElKMIPNode needs the new method, and every call site across the files has to move to it. A build check that finds no remaining reference to the old name would confirm that. A test should parse a node with an attribute-name child and check that the factory still picks up the first one. It should also check that save and load round-trips still nest payload children correctly.